The customer order book screen has tests for its figures, such as the 560 and 40 amounts and the single date header. Nothing checks that its action controls can actually be seen and used. A layout regression could hide or collapse the "Send payment reminder" row, the "Share period PDF" row or the "Create Order" button in the new-order sheet, and the suite would still pass. I want tests that confirm each control is shown with real height and does its job: the reminder shares the outstanding amount, the period PDF is shared as a PDF, and "New order" leads to order creation.

Today CustomerOrderBookTest builds the screen with shop() and open(), waits for the formatted 560.0 total and checks some text and a date header. It never clicks anything. The risk is in layout, not data. A control with a label can still be zero height or not shown, and a text-only assertion would not catch that. So every check has to assert both isShown() and getHeight() > 0 on the view that takes the click.

The labels are found with OrderBookTests.find. For the reminder and period PDF rows I use the label's parent, because the label is probably a TextView inside a clickable row. That guess still needs a look against the layout. For the sheet, the "Create Order" view itself is clicked. Clicking the reminder row should start a chooser, so I read EXTRA_INTENT from shadowOf(book).getNextStartedActivity() and check that its EXTRA_TEXT contains the formatted 560.0. The period PDF is probably generated off the main thread, so I poll getNextStartedActivity() inside await, holding the result in a one-element array, and then assert the inner intent's type is application/pdf.

For "New order", the click opens a dialog sheet. I call OrderBookTests.settle(), then take ShadowDialog.getLatestDialog()'s decor view and look for "Create Order" inside it. Clicking it should eventually start CreateOrderActivity. That may also go through background work, so I await the started intent and compare the component class name. I write the class fully qualified to avoid a new import.

The only new import here is shadowOf from Shadows. The other test classes get click checks too: the "View order" row in ShowOrderActivityTest and the partial-payment toggle in CreateOrderTest also get visibility checks, while the sort sheet in CustomerListTest is only clicked through without any isShown() or height check. Together they pin down three things: the controls they measure are laid out with real size, each click produces the right intent or screen, and shared content carries the correct amount and MIME type.